The drawing surface type that UI and scene code receives, and the anchor-position enum passed to every sprite, nine-patch and text call, have names that no longer fit what they do. Readers of code like the harvest progress bar, avatar frames and item slots have to look past these names to follow the drawing. The wanted outcome is that every caller uses the clearer names, that the old names go away everywhere, and that what appears on screen does not change at all.

Right now drawBar in HpBar3 takes a StencilDrawer. When animating is false it returns at once. Otherwise it maps position16 into clip space and draws the empty background, a fill scaled by progress, and the outline. It then draws the "Đang thu hoạch..." label 17 units below the bar's centre and restores the view camera. Each nine-patch and text call gives an anchor from the Align enum: A_5 for centred pieces, and A_4 for the fill, which starts at its left edge. The logic is fine. The cost is in the names, since StencilDrawer and Align say little about what they are, and the same pair shows up in buttons, labels and other scene nodes.

I'm renaming at the type level: StencilDrawer becomes Canvas and Align becomes Tier. I'm not wrapping the old types or adding aliases, because a half-done rename leaves two names for one concept. The constants A_4, A_5, A_6, A_7 and TOP_CENTER keep their names, so each call site changes only its qualifier and the anchor meanings stay as they are. A few related names get the same treatment: NameBinding becomes ButtonSkin, and references to FontHolder2 point at FontManager. Every constructor that takes the drawer, such as BaseButton subclasses, and every onDraw override has to switch together, or the build fails.

Nothing should move on screen. The clip-space conversion, offsets, sizes and anchor choices all stay as they are. So the main check is a clean build with no leftover references to the old names anywhere in the project. After that, a visual check that the harvest bar, avatar frame and item slots render exactly as before, especially the left-anchored fill.